The click listener that serves the font editor, the checklist rows, the note list and the tag list runs its null checks through an unclear helper, `xa.i_2`, whose single-letter methods (`e`, `d`) say nothing about what they check. Anyone reading or changing these listeners has to look the helper up to know whether a line checks a captured parameter or an expression result. I want these checks expressed with the Kotlin runtime's standard, self-describing null-check calls. The same should be done across the other listeners that use the helper. Click behaviour must not change.

Today `onClick` switches on an action code. Each branch calls `xa.i_2.e` on `target` and `payload`, with a name string first and the object second, for example "this$0" with the fragment and "$inputController" with the input controller. It then does the real work: it changes the font size by +1, opens a checklist row, handles a note click, or builds an `Intent` to `TaggedNotesActivity` for a tag. The `Intent` result goes through `xa.i_2.d` with a long descriptive string. The calls work, but the names `e` and `d` hide their meaning. From the call sites, `e` is a parameter null check and `d` is an expression-result null check.

I am mapping each call to the matching method in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I am not writing plain `Objects.requireNonNull` or inline `if (x == null)` checks. The Intrinsics calls are the conventional form for Kotlin-interop code, keep the same name strings for the failure messages, and match what the other listeners will use. The one trap is argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. If I swap one by mistake, the check does not compile, because the name parameter is a `String`. So every call needs the swap done by hand. I keep all name strings exactly as they are, including the escaped ellipsis in the `Intent` message.

The rest of the code stays as it is. That includes the `position == -1` early returns in the checklist and tag branches, the `launcher == null` early return, the unused `companion` locals, and the casts. The file needs the `kotlin.jvm.internal.Intrinsics` import. The same rewrite goes into the other listeners: `ViewClickHandler`, the dismiss listeners, `CancelDialogClickListener` and `ForgotPinClickListener`. `ViewClickHandler` also uses `b` (becoming `checkNotNull`) and `i` (becoming `throwUninitializedPropertyAccessException`). After that I need to check whether anything still refers to `xa.i_2`.

A test should pin down two things. Each branch still performs its action with valid objects. A null `target` or `payload` still fails with a null-pointer error that carries the expected name string, such as "this$0". That second case is what catches any mismatched name strings.